On the vertical browse screen, the background ignores the instance's configured body background colour and always shows the app's default background. Instances that set a custom `color_body_bg` should see that colour behind the grid, as they do elsewhere. When no colour is configured, the screen should still fall back to the default background colour.

In the resume path, `color` starts as the resource ID `R.color.default_background_color`, not a colour value. It is overwritten with `Color.parseColor(...)` when the instance's `color_body_bg` is set. After that it is never used. Both the first-attach branch and the later-resume branch call `setThemeDrawableResourceId(R.color.default_background_color)`, so the configured colour is thrown away. If I simply passed `color` to `setColor` as it stands, the fallback case would hand a resource ID to an API that wants an ARGB int and would paint a wrong colour.

So I'll resolve the default with `ContextCompat.getColor(activity, ...)`, which gives a real colour int that matches what `parseColor` returns. Then I'll call `backgroundManager.setColor(color)` in both branches. That way both the fresh manager and one reused within the same cycle get the effective colour, and I'll update the comment to say a resume sets the colour again. Keeping the theme-drawable call and adding a colour on top is worse, because two paths would compete. The attach/IllegalStateException handling and `setAutoReleaseOnStop(true)` stay as they are.

A malformed `color_body_bg` string makes `parseColor` throw. That is caught by the outer catch, which means the background is never set at all. That probably deserves a look.

Tests should cover three cases: a valid hex colour shows up as the background, an empty or null value gives the default colour, and a second resume keeps the configured colour.